The video meeting screen does not build against the libraries the project actually ships. It imports a QoS video stats type and an AppUtils helper from packages that do not match what the media stack and the shared utilities provide, so the call-duration update cannot read quality, bitrate, resolution, frame rate or codec timing. The meeting screen should compile against the real video QoS object returned by the session and the one shared AppUtils, and keep logging the same statistics and choosing the same remote-video box size. Other call screens need the same cleanup.

Each time the call timer ticks, this activity calls avSession.getQoSVideo(), puts the elapsed time in tvTime, and, when stats are available, builds a multi-line summary. The summary covers quality as a percentage, receiving and sending Kbps, input and output sizes, input fps, and encode and decode time per frame, and it is logged through RdsContext.logger(). When the incoming width is above 352, it logs the in and out dimensions again and picks a 4:3 box for landscape input or a 3:4 box for portrait or square input, sized from NgnDeviceUtil.getScreenWidth(). Right now the code expects a VideoQosStats type from org.voip.qos with bare accessors like quality() and inWidth(), and an AppUtils under app.grid.main.util. Neither matches what the project resolves.

The sibling call screens show the same problem. IMVideoCallActivity and IMAudioCallActivity each import a differently named VideoQosStats package. VideoCallActivity uses unreadable short names for its permission and toast helpers. The session object most likely hands back the doubango tinyWRAP QoSVideo, whose accessors use getter naming: getQuality, getReceivingKbps, getInWidth and so on. AppUtils is imported from several packages across the codebase, and app.util.AppUtils is probably the one that really exists.

I will type the local directly as org.doubango.tinyWRAP.QoSVideo and switch every accessor to its getter form. I will not add a local stats wrapper that exposes the old method names. A wrapper would only hide the real API, and it would need upkeep whenever the native binding changes. It would also leave the other screens using a fourth spelling of the same idea. Pointing the AppUtils import at app.util is the same kind of fix. Nothing else in the method's logic needs to move.

I have to keep the behaviour unchanged. The outer null check on videoStats stays, along with the redundant inner one. The threshold is still a strict inWidth greater than 352. The landscape test is still a strict greater-than, so equal width and height still takes the portrait/square branch. Quality is still multiplied by 100 before the int cast, and the box heights still multiply before dividing so that truncation happens last. I should check the getter return types so that string concatenation and the integer comparisons behave as before. They probably return numeric types, but that still needs a look.

Beyond this file, the same type and import swap goes into IMVideoCallActivity and IMAudioCallActivity. VideoCallActivity moves onto PermissionUtils and PermissionRequest from permissions.dispatcher and AppUtils.showToast. The AppUtils import gets unified in the callback, subscriber and meeting classes. At minimum, a test should confirm that the module compiles. If I can fake a QoSVideo, it should also pin down the logged summary text, the 352 cutoff, and the 4:3 versus 3:4 height computed from a given screen width.